When the result parser looks up a deep-sky object in the database, by numeric ID or by a code mapped into the ID space, the database connection is not always released. If the update step logs errors, or if the lookup throws, the DAO stays open. Repeated lookups can then leak connections or file handles. Every lookup should close the database handle on every path, while returning the same results as it does today.

Both lookup blocks in ResultParser work the same way. Each creates a DsoDatabase2, calls dao.update with an ErrorLog, and runs findByType only if errLog.hasErrors() is false. dao.close() is called only inside that no-error branch, right after findByType. So if update reports errors, the method falls through without closing the DAO. If update, findByType, or anything before close throws, the DAO is also left open. The successful path closes it, so the leak only appears on the error paths.

I'll wrap the body after construction in try/finally, with dao.close() in the finally block, and drop the inline close. This covers all three exits: the early return of the first match (run through toCatalogObject when fold is set), the fall-through when the list is empty or errors were logged, and any exception. I could add close() calls in the error branch instead, but that misses exceptions and duplicates code. Try-with-resources would need ObjectDao to implement AutoCloseable, and I haven't checked that. The return value is now computed before close() runs, so I need to confirm toCatalogObject and the returned object don't depend on an open connection. Nothing else needs to change, since both sites live in this file. A test should use a stub DAO and check that close() is called once in each case: when update logs errors, when findByType returns an empty list, when it returns matches, and when it throws.